When scrolling quickly through the photos-and-videos grid, tiles sometimes show the wrong thumbnail, or flip to an earlier item's picture after showing the right one. A failed load for an old item can also swap a recycled tile to the placeholder and strip its click listener and highlight, so a valid item becomes unselectable. Each tile should only ever show the result for the item it is currently bound to. Separately, the adapter can crash when asked for its images-loaded callback before one has been set. That lookup should simply yield nothing instead.

The adapter binds each tile by loading a bitmap through Glide into an anonymous SimpleTarget sized from mPhotosStorage. When the target fires, onResourceReady writes the bitmap (with a video overlay if the mime type is video) into the captured imageView. onLoadFailed sets the ic_gallery_full placeholder and removes the click listener and highlight. The trouble is that the target captures the ImageView, and RecyclerView reuses ImageViews. clearView resets bitmap, listener and highlight but does nothing about loads still running. A slow load started for an earlier item can finish after the view has been rebound, and it then overwrites the current tile. A stale failure is worse, because it leaves a good item unclickable.

The fix I want is to mark each view with the item it is bound to. I set the ImageView's tag to attachmentFileItem just before starting the load. Both callbacks return early unless the tag is still that same object, compared by reference, since I only care whether the binding is the identical item. clearView also resets the tag to null, so a view sitting between binds rejects every result. Holding on to the SimpleTarget and cancelling it via Glide.clear would also work, but it means storing targets per holder. The tag check is local and also covers results that arrive after cancellation would be too late. I need to confirm nothing else in the adapter uses the ImageView's tag.

getOnLoadCallback dereferences imagesLoadedCallbackRef directly, so it throws if the reference was never assigned. It should return null in that case. Callers probably already cope with a cleared weak reference, but that is worth a look.

Tests should bind a holder to item A, rebind it to item B, then deliver A's success and failure. The view must keep B's state, including its click listener. Calling getOnLoadCallback with no reference set should return null.